The shop module's refund screens no longer compile against the helpers they use. In the apply-refund fragment, the way it sets the picture adapter's mode, opens the camera/photo bottom choice dialog, and attaches the Glide request listener no longer matches those APIs as they are now declared. Other shop screens have the same kind of mismatch. I want the apply-refund screen to build again and behave as before: a five-column picture grid in apply-refund mode, the camera/photo picker that asks for permission, and image loading with the same listener.

Right now ApplyRefundFragment assigns pictureAdapter.type as if it were a property. It calls showBottomChoiceDialog with named arguments firstText, secondText and listener. It builds the Glide listener with GlideListener.requestListener(path = ...), both when loading into the ImageView and in the downloadOnly path that returns a file or null on error. None of these forms fit the current declarations any more. The adapter only offers setType for its mode. The dialog helper probably cannot take named arguments at this call site. The listener factory's parameter is now called url, not path. RefundRecordFragment has the same adapter issue, and I handle it the same way with setType(Type.REFUND_RECORD).

The fix is to adapt the call sites, not to reshape the helpers. I call setType(PictureRefundAdapter.Type.APPLY_REFUND), and I pass camera!!, photo!! and the lambda to showBottomChoiceDialog in order. I could add wrapper overloads to bring back the old call style, but the sibling screens are moving to the new shapes too, so matching them is simpler. Two dialog calls need this, one plain and one qualified with this@ApplyRefundFragment, and both must change. With positional arguments the order matters. I need to confirm the helper takes the first text, then the second text, then the listener. If it does not, camera and photo swap labels, or the lambda lands in the wrong parameter, and the compiler may not catch it if the types line up. The lambda keeps its (Int, String?) shape and still calls goNext(id1!!) after the permission is granted.

Behaviour should not change. The grid stays at five columns, the adapter mode is still APPLY_REFUND, and the url/uri value is still passed through an as? String cast, so non-string sources give null as before. A useful check is that the build succeeds, and that tapping the add-picture cell shows camera first and photo second. Selecting either entry should still reach goNext after the permission is granted.